The promotion domain class, and several other models and domain classes, route basic Kotlin-style work through helpers from unrelated libraries. Null checks and equality go through a gRPC `Deadline$1` class, hash steps go through oddly named Compose and androidx-core classes, and list sizing goes through an internal Kotlin collections facade. This is hard to read and ties plain data classes to libraries they have nothing to do with. I want these classes to rely only on the standard Kotlin runtime or plain Java. Behaviour must stay exactly the same: same null checks, equality, hash values, prize lists and mapped models.

Right now `PromotionDomain` validates fourteen constructor parameters with `Deadline$1.checkNotNullParameter`. It compares fields in `equals`, and `type` in `getAvailablePrizes` and `hasNumberPromotion`, with `Deadline$1.areEqual`. It seals the prize `ListBuilder` with `Deadline$1.build(builder)`. In `hashCode`, thirteen fields are folded in through `Scale$$ExternalSyntheticOutline0.m(field, result, 31)` or `UriKt$$ExternalSyntheticOutline0.m(field, result, 31)`. Where it maps to models, it presizes each `ArrayList` with `CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault`. Why these particular classes are used is unclear. A gRPC deadline class and a Compose animation class have no business in a promotions domain object, and they make the class depend on those libraries being present with these exact members.

The direct replacements are the Kotlin runtime's own functions. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with the same argument shapes. `kotlin.collections.CollectionsKt` exposes `collectionSizeOrDefault`, and there I pass the default explicitly as 10. The size only presizes the list, so a different fallback would not change the contents anyway. For the `ListBuilder` I call `builder.build()` on the instance itself. As today, the method returns the builder as the read-only list and ignores whatever `build()` returns. I am not changing that contract here.

The hash is the delicate part, because any drift changes hash values. The call shape `m(field, result, 31)` next to the explicit lines such as `(this.aboutInfo.hashCode() + result) * 31` strongly suggests each step is `(result + field.hashCode()) * 31`. I still need to confirm that against what those helpers actually compute before writing the inline arithmetic. I could have kept a small local helper for the repeated step. Writing the expression out, as the neighbouring lines already do, keeps every step visible and consistent with the rest of the method. The two `int` fields, `consumerId` and `extraCoupons`, take `Integer.hashCode`. The lists (`rulesInfo`, `userProgressStatus`, `sponsors`, `activeDays`, `participatingStores`) take their own `hashCode`. The field order, the null-to-0 handling for `buyAndWinWarning`, `incentiveMessage`, `benefitChannel` and `couponId`, and the final `targetType.hashCode() + result` without a trailing multiply all stay exactly as they are. Integer addition is commutative, so writing `result + x` where some lines write `x + result` does not change the value.

Edge cases mostly carry over. The fields that `hashCode` dereferences directly are exactly the ones checked in the constructor, so the inline form cannot introduce a new null dereference. The exception is `winners`, which is neither checked nor null-guarded today, and I am leaving that alone. The `equals` chain keeps its order and its identity comparisons for `benefitChannel` and `targetType`. Only the comparison helper changes.

The same substitution is needed wherever these helpers appear. That includes `FaqEpicsModel`, `AllosInfoScheduleDomain` and `AllosCampaignDomain`. In those classes the `toString` tails that went through `UriKt$$ExternalSyntheticOutline0.m(sb, value, ')')` become `sb.append(value).append(')').toString()`. Other classes probably use the same helpers too. I'll search for every import of `Deadline$1`, the two `ExternalSyntheticOutline0` classes and `CollectionsKt__IteratorsJVMKt`, and drop each import once the class no longer uses it.

Tests should pin down the behaviour that must not move. `hashCode` for a fully populated `PromotionDomain` should match a value computed by hand from the documented formula, and the same holds for the other classes. Two equal instances must hash equally, and instances with null optional fields must hash without throwing. Passing null for a checked parameter should still throw with that parameter's name. `getAvailablePrizes` should return the prizes in their current order for each type, with buy-and-win first for `LUCKYNUMBER_AND_BUYANDWIN`, and the mapped model lists should keep the source's size and order.